The order list screen's row-binding code is hard to read because of placeholder names. A parameter called `string` carries the price label ("实付", "应付"). Locals such as `tv_lv_item_order_tv_option1_0_` and `tv_lv_item_order_tv_option2_` differ only by trailing underscores. A separator height is called `metrics`, a callback argument is called `page_`, and a tab index is called `i`. Please rename these so each name says what the value is. Nothing the user sees should change, including labels, separators, button texts, click targets and row tags. The goal is that whoever touches the status switch next doesn't mix up variables.

The row binder for an order fills the date, the goods count and a total-price line. It also chooses which option buttons to show based on the order status. The helper `updateOrderNromalView` receives the price label as a parameter called `string` and prefixes it to ":￥" plus the total. In the status switch, each case looks up the same two option views under its own local name, because Java forbids redeclaring a local in the same switch block. The names it ended up with are `tv_lv_item_order_tv_option1_0`, `tv_lv_item_order_tv_option1_0_` and `tv_lv_item_order_tv_option2_`. Two of them differ only by one trailing underscore, which is easy to get wrong.

There is no functional defect. The problem is that the names carry no meaning, so I plan a rename only. I considered wrapping each case body in braces so every case could reuse a plain `option1`/`option2`. That changes block structure across the whole switch, though, and the other cases already use a suffix convention: `tv_lv_item_order_tv_option2_urge` exists in the "20" case. I'll follow that convention. In the "20" case, option1 becomes `..._option1_urge` to match its sibling. In the "0" (cancelled) case, both views get a `_cancelled` suffix. These names are new and don't collide with locals in the other cases of the same switch scope, so it compiles.

The separator height is called `metrics` in two places: the inline product loop in the binder and `fillProductList`. It is the result of `DensityUtil.dpToPx(this, 1.0F)`, a pixel height, not a DisplayMetrics object. I'll call it `separatorHeight` in both, and also rename the parameter of `getSparatorView`. Inside that method, the local called `layout` is a plain View used as a divider, so it becomes `separator`. I'm leaving the misspelling in the method names `getSparatorView` and `updateOrderNromalView` alone. Fixing those touches every call site, and I'd rather keep this change to locals and parameters.

In the paging callback, `onSuccess(Page<Order> page_)` differs from the outer `page` only by an underscore. `page.fillData(page_.getList())` reads like a typo. Naming the argument `orderPage` makes it obvious that the outer page object is being filled from the response. In `onTabsClick(View)`, the `final int i` read from the tag becomes `index`. It is compared to `currentTabIndex` and passed to `setCurrentItem`, and that logic stays as it is.

Behaviour must stay identical, so the edge cases are the ones the comments already describe. Separators go only between products, so an empty list adds nothing and one product adds no separator. The row tag stays the order id as a String, because item clicks read it as one. The option2 views still get the order as tag and `orderOptionsClickEvent` as listener. The cancelled case still hides option1, shows "再次购买", and passes "应付". All of these are untouched beyond the renames.

No other file needs to change since everything renamed is private or local. It's worth a quick search that nothing reflects on these names, though that is unlikely for locals. A test, or a manual check, should confirm these for a cancelled order and a "20" order: the price line text, option1 visibility, option2 text, tag and listener, and the child count of the goods container for 0, 1 and 3 products. Those values should match what the screen shows today.